The shared helper that serves many unrelated roles still carries a whole media-playback side: a cache-metadata SQLite table, an MPEG pack timestamp seeker, a codec adapter factory and buffer reset logic, each with its own constructor. The app no longer uses that playback stack, so this code is dead weight that ties the helper to many unclear internal types. Its billing query callback and subscription callback also take parameters whose types have unclear names. I want the playback roles gone and those two callbacks typed with readable names, with billing and other behaviour kept exactly as today.

MultiTypeHelper picks its role by `type`, and `context` and `data` mean different things depending on the constructor. Three constructors exist only for media work. `MultiTypeHelper(zm)` sets type 1 and backs `createTable`, `loadAll`, `deleteKeys` and `insertMetadata`, which manage a table named "ExoPlayerCacheFileMetadata" plus a hex suffix. `MultiTypeHelper(gE0)` sets type 27 with a `Ch0` buffer and backs `j`, the pack-header seeker, and `l`, which resets that buffer. `MultiTypeHelper(r5)` sets type 22. The codec-creating `d` casts `data` and `context` to `m6`, and this class does not make clear which constructor is meant to supply those. These are the methods that make the class implement `A20` and `O9`.

The playback stack is probably being dropped from the app as a whole. Nearby classes lose the same kind of code: the Mp4 WebVTT box parser and its `Ch0` constructor in ListenerDispatcher, and the TrackSelectionView branch in IndexedClickListener. Keeping these roles here would keep `A20`, `O9`, `Ch0`, `gE0`, `zm`, `OM0` and the MediaCodec wiring alive only for this one class. So I drop both interfaces, the `COLUMNS` constant, the three constructors and every method tied to them.

I could split the media roles into their own small classes. But once nothing constructs these types there is nothing to keep, and a split would just move dead code. Before deleting, I still need to search the project for `new MultiTypeHelper(...)` calls with a `zm`, `gE0` or `r5` argument. Any caller should sit in code that is going away too. If one does not, that caller has to be dealt with first. After that, imports only the deleted code used, such as Cursor, SQLiteDatabase, ContentValues, MediaCodec, Trace and Surface, should be checked and removed.

The billing callback keeps its logic but changes its signature. `onBillingSetupFinished(z9, List)` becomes `onQueryResult(ProductDetailsResult, List)`, and `result.a` becomes `result.responseCode` in both places it is read. The condition stays the same: response code 0, a non-null list and a non-empty list. `manager.billingResult` is still assigned the result, so the field on PurchaseManager must take the new type. `onSubscribe(pq)` becomes `onSubscribe(Subscription)` and stays empty. Both keep `@Override`, so BillingResultListener and ReactiveSubscriber must declare the new signatures. Every other implementer and caller of those interfaces probably needs the same update, which still needs a look. I also need to check whether any switch on `type` in this file still has branches for 1, 22 or 27. Those branches could no longer be reached from this class's constructors.

Related edits go with this change. ListenerDispatcher swaps `Sd0` for androidx's `OnApplyWindowInsetsListener`, drops `tB0` and adds `DialogButtonCallback`. AppUtils drops `applyPdfInfo` and uses a readable custom-tab builder. IndexedClickListener's default branch becomes a no-op for kinds above 17, and its class comment has to say so. Whether a media dependency can leave the build files still needs a look.

Tests should first pin down that everything compiles without the removed types. For billing, a test should pass a result with response code 0 and a non-empty list and check that `purchases` is populated and `billingResult` is stored. It should also cover a non-zero code and a null or empty list, which must not take the populate branch. `isLibraryOpensFirstTime` and the font-list subscriber path should behave as before. A click routed to IndexedClickListener with a kind above 17 should do nothing.